The Photo model, like many other model classes, marks its JSON field mappings with an annotation that is imported from g.i.e.t and named c_2. Nobody can tell from that name what it does. The mappings should use Gson's standard SerializedName annotation instead, so that anyone reading the model can see at once how JSON keys such as "photo_type", "is_top" or "vote_info" map to fields. The change must not alter which JSON key feeds which field, and parceling and state handling must behave exactly as before.

Right now every serialized field in Photo carries c_2("..."), imported from g.i.e.t. This covers mId, mType, desc, mTimestamp, mIsTopVideo and the rest, down to mVote. The JSON key strings are the only meaningful part, and the annotation's own name hides its purpose. Related classes use the same pattern: OperationInfo, Badge, BitRate, PassBack, TagRecommendResponse and others. So I want one consistent move to com.google.gson.annotations.SerializedName.

In this Java file I swap the import and rename every field annotation to SerializedName. Every key string stays character for character the same. That includes the ones that differ from their field names, such as "goods" to products, "link" to userLink, "magic_face" to elreRix, "photo_status" to visibleStatus and "vote_info" to mVote. A single typo would silently stop a field from being filled, so I treat the key strings as untouchable. I leave field types, initializers such as the empty ArrayList for articleHashTags, and the Parcelable and Stateful code alone.

For the Kotlin models I take a lighter route: I import SerializedName under the alias c_2. That keeps their annotation sites untouched and the edit small, because a rename there would touch many constructor parameters for no behavioral gain. Java has no import aliases, so the Java files need the full rename. One thing still needs a look: whether anything else in the project refers to g.i.e.t.c_2. That could be other models, reflection, or keep rules. It also matters whether the deserializer actually honors SerializedName. It probably does, given Gson is in use, but if the old annotation were read by something custom, switching would drop every mapping.

A test should deserialize a representative JSON payload into Photo and assert that fields whose names differ from their keys are populated. That means mIsTopVideo from "is_top", products from "goods", visibleStatus from "photo_status" and mVote from "vote_info". It should also check that serialization writes those same keys back. A parcel round-trip check confirms nothing else moved.